The queue data provider reaches the remote media status through the same long chain (session manager, current cast session, remote media client, media status) in two separate places: once for the queue items and once for the current item id. This duplication is easy to get out of sync and makes the class harder to read and extend. The lookup should live in one place, with behaviour left unchanged.

Right now `sessionItems` and `currentItemId` each walk `sessionManager.currentCastSession?.remoteMediaClient?.mediaStatus` by hand before taking `queueItems` or `currentItemId`. Every link in that chain is nullable. The fallbacks differ: the items fall back to an empty list through `orEmpty()`, and the id falls back to 0 through the elvis operator. I want a single private computed property that returns a nullable `MediaStatus`, and both getters will read from it. That also means importing `com.google.android.gms.cast.MediaStatus`.

The property has to stay a getter and must not become a stored value. The current cast session and its client change as sessions start and end, so the status has to be looked up fresh on every access, exactly as the inline chains do today. Caching it would hand back stale status after a session ends. The null cases keep the same result as before: no session, no client, or no status still gives an empty item list and an id of 0. So `isQueueDetached` and the code that builds on `sessionItems` should behave exactly as before. A test should pin down those fallbacks with no active session, and check that items and the current id follow a live status.